When the company-upload screen gets storage permission, its callback sets up the image picker through calls on types and methods with unclear one-letter names. Nobody can tell from the code what each setting does. Please make this setup readable, using the picker library's own named API, as is being done in the other permission callbacks. The picker must behave exactly as it does now.

Right now `onGranted` gets a builder from `a_2.a(activity).a(b_2.c(), false)` and then calls overloaded `a`, `b`, `c` and `d` methods. What each call does depends on both its letter and the type of its argument. The risk in renaming is mapping an overload to the wrong setting. `b(true)` is the countable flag, but `b(int)` is the grid size. Among the `a` calls, the one taking the filter object is `addFilter`, the float is `thumbnailScale`, the `GlideImageLoader` is `imageEngine`, and the int is `forResult`. `c(5)` becomes `maxSelectable` and `d(-1)` becomes `restrictOrientation`. So I go through them by argument type as well as by letter. I keep every value as it is: 5, the `(int)` cast of `dp_100`, -1, 0.87f and request code 3001. I also keep the order, with `forResult` last.

I rely on the readable names being the same methods, not a different API with its own defaults. The other permission callbacks (personal info, product, certificate photos) get the same treatment, so the whole project uses one picker API. The old imports have to go so nothing still points at the unclear types. A check should confirm that the screen still allows up to five images and that results still arrive under 3001 with the `ImagePickerListener` filter applied.